The field range API has been renamed across the codebase: the start and end markers, the parent accessor, and the mode and separator setters now go by new names. PathLoader still calls the old ones, so it no longer compiles against the updated range. It should use the current names and keep its behavior.

In the branch that does not use FieldUpdateTask, PathLoader puts the range into mode 1 and enables it. It then runs NodeChainResolver.execute against the range's end node, with a FieldCodeFilter and flag 7. After that it inserts a NamedElement before the start node and a NamedNode after the end node, each through that node's parent composite. The range type now exposes these operations as applyPart, ensureSeparator, getStart, getEndMarker and getParent. ShapeRunWriter, BookmarkHelper, FieldMarkerHelper and LayoutWalker2 already call getEndMarker, and ShapeRunWriter and LayoutWalker2 also call getParent, so PathLoader should follow them rather than keep a local adapter.

The work is a one-for-one name swap. The arguments stay the same: mode 1, true, the filter, null and 7. The order of calls and the insert positions also stay the same. I still need to confirm that applyPart(1) and ensureSeparator(true) mean exactly what setMode(1) and setEnabled(true) meant, since those two names differ most. A test should load a path source and check that the NamedElement sits immediately before the start marker and the NamedNode immediately after the end marker.